ProfileLoader still depends on the opaque request types n0_2 and f0_2 in package nn, on AppConfig from app.config, and on HttpHelper from app.network. The rest of the app is moving to readable, consistently packaged names. This loader should use the same request type and config/helper classes, so that it keeps compiling and stays readable.

ProfileLoader keeps its request in a field typed as n0_2, yet its constructor accepts an f0_2. It reads AppConfig.enabled and then posts the request through HttpHelper.post. The other callers are switching to a single ApiRequest type from app.network, AppConfig now lives in the config package with isEnabled, and HttpHelper has moved to helper. LoginTask is getting the same treatment, so ProfileLoader would probably fail to compile if left on the old names. I'll change the field and the constructor parameter to ApiRequest. Having one type for both also removes the odd split between the declared type and the constructor type.

The JSON parsing and the owner callback don't need to change. Callers that build the request, probably through ApiClient.getApiRequest, still need a look to confirm they now pass an ApiRequest. HttpHelper.post in the helper package also needs checking that it accepts ApiRequest. A compile plus a profile fetch against a stubbed response would confirm the behaviour is unchanged.